The update read operations use names that mislead readers. The repository call that checks whether stored content is already current for an event, locale and version is named like a setter. The common marker type for operation output is called `Data`, though callers treat it as a result. The global-maps enabled check also reads awkwardly. The names should say what the code actually does, so the sync code is easier to follow and harder to misuse.

Today `GlobalMapOperation` calls `repository.setValue(eventId, contentLocale, version)` and `flatMap`s on a boolean named `isUpToDate`. When that boolean is true it emits `Empty`; otherwise it downloads through `api.getGlobalMap`. The name `setValue` suggests a write, but the callers and the `StringsOperation` doc comment describe it as a query. So I'm renaming that repository method to `hasUpdatedSince` across every read operation: strings, indoor maps, global maps, schedule, maps and profile fields. The renamed call keeps the same arguments and the same true-means-skip meaning.

The marker type `ReadOperation.Data` becomes `ReadOperation.Result`. That changes each sealed result class, and also the cast in `UpdateLoader.ResultsCollector`, whose comment warns that every operation must emit that type. The global-maps gate changes from `areGlobalMapsEnabled(components)` to an extension call on `request.settings.components`. The components-disabled branch should still return `Empty` without touching the repository, which is worth a test. Also worth testing: an up-to-date version emits `Empty` without calling the API, and an outdated one fetches the map.